In the milk calculator screen, the field and button names do not match what they hold. The three results of the batch calculation sit in fields named costValue, profitValue and yieldValue. They actually hold the cream quantity, the SMP quantity and the water quantity. The three header buttons are named status, nextButton and prevButton, which says nothing about what they do. Anyone reading or changing the formulas or the header wiring has to work out the real meaning each time. I want names that say what each one is, with no change in behaviour.

MainActivity21 declares public doubles costValue, profitValue and yieldValue. CalculatorClickListener writes them in cases 0 and 1. The first is the cream quantity, shown as "Cream Qty. LTR =". The second is the SMP quantity, shown as "SMP Qty. KG =", and its formula subtracts a term built from the first. The third is d4 − d6 minus the first, which the listener's comment calls the water quantity. The names look like leftovers from some money calculation. The header buttons bound to R.id.home, R.id.button_menu1 and R.id.button_menu2 carry click codes 7, 8 and 9. I am naming them bengaliButton, englishButton and hindiButton, on the understanding that those codes are the language switches. I should confirm this in the listener before settling on the names.

This is a pure rename. The view IDs, the click codes and the formulas stay exactly as they are. The fields are public and the listener reaches them directly, so the listener must be renamed in the same step. That covers both the duplicated computation in cases 0 and 1 and the comments that mention costValue and profitValue. Anything else that touches these fields probably needs the same update, and a project-wide search for the old names should come back empty before I finish.

A test should pin down that the outputs are unchanged. Using the worked example in the listener's comments, the SMP result should be about 607.58, while the help text quotes 607.57. A zero divisor should still produce Infinity or NaN, not an exception. A short check should also confirm that each header button still sends its original click code.